Code that takes the navigation controller, in ChatTextFieldUpdateScope and many other classes, declares it with an unclear type named f4.k_2. Readers can't tell what that type is. These declarations should use the real navigation controller type so the code is readable and type-checks consistently.

In ChatTextFieldUpdateScope the listState field is typed f4.k_2. That name says nothing. Judging by how the same type is used elsewhere, where navController fields and DestinationScope.c() return it, it is probably the Compose NavController. So I'll switch the field to androidx.navigation.NavController and add the import. The parameter name listState suggests a list scroll state, which is misleading, but renaming it is a separate concern. I'll keep the name for now so the constructor's call sites are untouched.

This can't be done in one file alone. Every producer and consumer of this value has to agree on the type. So ScopedDependencies.c() should return NavController, b() should return NavBackStackEntry, and the other holders typed f4.k_2 should switch too. Stale f4.k_2 imports should go. The check is that the project compiles and the chat text field still restarts with the same arguments.